The warehouse management screen, like several other screens, handles server responses as untyped objects. Each callback has to guess what it received and cast it, so a wrong cast only shows up at runtime. The compiler also warns about raw types throughout. Each request should declare the response type it expects: a generic result for delete and save, and the warehouse list bean for loading. Handlers should then receive that type directly. Separately, the delete-confirmation dialog call should make clear that it sets the message together with the cancel and confirm button labels.

In this activity there are three network calls, and each passes a raw `CustomJsonCallBack` to `execute`. They are the delete call built from `deleteWarehouseListUrl`, the list load from `selectWarehouseListUrl`, and the save from `createOrUpdateWarehouseDataUrl`. Every anonymous subclass overrides `onDataReceived(Object data)`. Whatever the bodies do with `data`, they get no help from the compiler, and the raw type also means the callback has nothing to tell it which bean the JSON should become.

I want each callback to state its payload. Delete and save only report success or failure, so `BaseResultModel` is the right type for them. The list load returns the warehouses, so it takes `AllWareHouseBean`. With `new CustomJsonCallBack<AllWareHouseBean>(this, loadingTarget)` the override becomes `onDataReceived(AllWareHouseBean data)`. The same pattern goes into the other activities and fragments touched alongside this one, such as the unit, bank, examine, materials, approval and add-person screens. Where an `OkGo.post` call is not wrapped in a `PostRequest` cast, I also give it a matching type argument, for example `OkGo.<BaseResultModel>post`. Here the calls keep their `(PostRequest)` casts, so I leave those alone.

One alternative is to keep the raw callbacks and cast inside each handler. That keeps the unchecked conversion and leaves no trace of the expected type at the call site, which is exactly the problem. I would rather have each anonymous subclass carry the generic argument. If `CustomJsonCallBack` works out its target type from its generic superclass, which seems likely but still needs a look, the type information only survives in a parameterized anonymous subclass. That gives another reason to fix every call site rather than add a conversion helper.

The `PatchProxy` blocks in each handler still describe the method with `new Class[]{Object.class}`. I am leaving them as they are. Once the parent declares `onDataReceived(T)`, its erasure is still `Object`, so the descriptor probably still matches the erased signature. The method ids 10313–10320 stay the same. Callbacks using the two-argument constructor with `true` or `loadingTarget` keep those arguments. The `showError(String msg, String status)` overrides do not change.

The delete confirmation currently calls `dialog.setContent` with the message, "取消", "删除" and a `ButtonClickListener`. I am switching it to `setContentWithButtons`, so that the call that also sets button labels and a listener reads differently from a plain content setter. That method has to exist on `CustomA3Dialog`, and every other caller of the four-argument `setContent` needs the same change. I still have to search for them. The text and button labels here stay as they are.

For tests, I want each of the three callbacks to get an instance of its declared type when a success body arrives. Loading warehouses should fill the list from an `AllWareHouseBean` without any cast. Delete and save should run their success paths with a `BaseResultModel`. On failure, `showError` should still show the prompt toast with the server message. The delete dialog should still show "确定删除该仓库信息？" with "取消" and "删除", and confirming should still trigger the delete request. A clean compile with no raw-type warnings left in these files also confirms the main goal.